PermissionsFragment_MembersInjector is written against types and methods with unclear names, such as a.a_2, javax.a.a_2, a(...) and b(), instead of the standard Dagger and javax.inject APIs. The component classes that wire it up are moving to those APIs. While this injector keeps the old names it is hard to read, and it probably no longer fits with the components that build and call it. It should be expressed as a Dagger MembersInjector for PermissionsFragment. It should take javax.inject Providers for the presenter, the login presenter and the adapter, and its behaviour must stay the same.

Today this class implements a.a_2<PermissionsFragment> and holds three javax.a.a_2 fields: presenterProvider, resourcesPresenterProvider and adapterProvider. Its overridden a(PermissionsFragment) method rejects a null instance with a NullPointerException. It then fills presenter, resourcesPresenter and adapter by calling b() on each provider. From how they are used, these types are the members-injector and provider contracts, but their names are unclear. Nothing in the class says which library contract it is meant to satisfy.

The same renaming is going on in the component classes. PermissionsListEntranceComponentImpl, DaggerPresenterComponent and EditReceiversComponent now declare dagger.MembersInjector and javax.inject.Provider fields. They wrap factories with dagger.internal.DoubleCheck.provider and call injectMembers on their injectors. If this injector stays on the old names, whatever component creates it will either fail to compile or need adapters. So I am renaming to the real contracts. The class will implement dagger.MembersInjector<PermissionsFragment>, its fields and constructor parameters become javax.inject.Provider, the override becomes injectMembers, and each b() becomes get(). The other route would be to keep the odd names and add a shim to bridge them, but that would keep a layer nobody can read. Other code is already moving to the standard types, so this class should match it.

Behaviour must not change. The constructor still asserts that each provider is non-null before storing it. The create factory still returns a new injector built from the three providers, in the same order. The null-instance check keeps the message "Cannot inject members into a null reference". Each field still gets a fresh get() on every injection, so any scoping stays inside the providers that the component hands in. I still need to look at the component that builds this injector and check that it passes javax.inject.Provider values and calls injectMembers. I also need to confirm that the fragment's presenter, resourcesPresenter and adapter fields are still reachable from this package.

A test should build the injector through create with three stub providers and call injectMembers on a PermissionsFragment. It should then check that each field holds exactly what its provider returned. A second case should pass null and expect a NullPointerException with that message. Ideally a component-level check would also confirm that the fragment gets injected from the real graph.